Tapping the follow button in the waters bottom sheet sends the request, but the user gets no visible feedback. The server's reply is handled quietly instead of being shown. The reply should appear on screen so people know whether following or unfollowing worked.

In the follow handler of WatersSheetDialog, the code posts the water id and status to "/map/concernWater", awaits a String, and passes it to saveConcernResult from app.files. That helper probably stores the reply rather than showing it, so nothing tells the user the outcome. Then the handler writes the new status into waterDetail?.fhMapWater so the next tap on btnFollow sends the opposite value. I'll show the reply with longan's toast extension instead, called on this@WatersSheetDialog in the same place, and swap the import. The server already returns a readable message, so I don't need to build my own text from the status.

The status caching stays as it is, including the case where no detail has loaded and nothing is cached. If the reply is empty, the toast will be blank; that's acceptable for now. I still need to check whether anything else calls saveConcernResult. If nothing does, it can probably be removed. A test should confirm that a successful post shows a toast with the server's text and still flips the cached status.